The binding classes for the full-width drawing card and the menu option row are named BottomSheetBinding and BottomSheetBinding2. Neither row is a bottom sheet, so readers are misled. Rename them so each binding's name matches the layout it wraps.

DrawingFullAdapter inflates R.layout.drawing_full_item but wraps it in BottomSheetBinding. Its own doc comment says it is for drawing_full_item, a full-width drawing card. The menu_option_item row has the same problem: InfoItemViewHolder and InfoItemAdapter use a class called BottomSheetBinding2. The numeric suffix tells you nothing, and both names clash in meaning with FilterBottomSheetBinding, which really does bind a bottom sheet. I'm naming them after their layouts, DrawingFullItemBinding and MenuOptionItemBinding. That follows the convention already used by DrawingItemExploreBinding. A typealias to keep the old names would only preserve the confusion.

This is a pure rename. The constructor fields stay the same (drawingfullCard, infoItemView, separator, kind), and so does the bind lookup of R.id.drawingfull_card. Every import and use has to move together. That means the binding declarations, DrawingFullViewHolder, InfoItemViewHolder, InfoItemAdapter and this adapter. I still need to search for any other references. A successful compile is the main check, because behaviour should not change.